The coroutine runner in CoroutineSupport only accepts blocks typed as the project's own two-argument callback interface, yh.e_2, and calls them through its opaque l method. Callers that now implement the standard Kotlin Function2 can't be passed in. The runner should take any Function2 block, so the lambda classes being moved to Function2 keep working with it.

Today runCoroutine takes its block as yh.e_2. In the branch that does not go through zb_2.e, it checks the arity with zh.y_2.c(2, block) and then calls block.l(otherContext, context). The lambda classes across the app (ContentRenderer, Settings, DefinitionFactory, CaseLambda, WrappedContentLambda and others) are moving from yh.e_2 to Function2<Object, Object, Object> with invoke. Once they move, this signature no longer accepts them.

I'll change the parameter type to Function2 and call invoke instead of l. The other branch still passes the block to zb_2.e. Its parameter type and that of zh.y_2.c still need a look, because if either still expects yh.e_2 it needs the same change. The failure handling around it, including the ni.k0_2 catch, stays the same. A test should run a Function2 block that returns directly and check that it gets the value back. A second test should use a block that suspends and check that it gets COROUTINE_SUSPENDED.